The shared debug panel has no way to show a section supplied by the app's business module. Each business module can build its own debug model, but the shared screens have no hook to ask for it. The panel should show that section when the module provides one.

SensorMainBusinessService is the base for the main business service. It tracks foreground and full-screen ad state and implements IMainBusinessService and IAppLifecycle. It already has a getDebugModel() that returns a DebugModel. Shared code still has no typed way to get at it, so the debug panel cannot include the business module's section. I am adding a small IComponentProvider interface with getExtraDebugModel(), and ComponentManager.getComponentProvider() resolves it from the "/main_business/service/main" route, falling back to DramaMainBusinessService.

I am having the base class implement the interface and delegate to getDebugModel(). I do not want to put this on IMainBusinessService, because that would widen an existing contract just for debug tooling. Doing it in the base class means every subclass picks it up without extra code.

The return value is nullable because a module may have no section. Callers of getComponentProvider() probably also need to handle a null service. A test should check that getExtraDebugModel() returns the same object as getDebugModel(), including null.